Shuffle mode in the TV casting code picks the next item badly. It draws from 0 to 99 and wraps that onto the list. So in lists longer than 100, items past that point can never play. Picks in the other lists are uneven, and an empty list divides by zero. Every entry should have an equal chance.

The large-image conversion also reports success even when writing the JPEG fails. It leaves its input and output files open on some paths. A failed compress should be reported as a file error, and both files should always be closed.

In transImage_large, the method decodes the image with an inSampleSize of 2 to the power n, then opens the output file and writes the bitmap as JPEG at quality 90. Three things are wrong. First, the input stream is never closed after decodeStream. Second, when the decode returns null, the method returns -2 with the output stream still open. Third, ret is set to 1 whatever bitmap.compress returns, so a failed compress passes for success. My fix: close the input stream right after the decode, close fos before the -2 return, and set ret = 1 only inside the successful compress branch. The new else branch closes fos and returns -1, which matches the existing "file error" code. I'll update the doc comment so it says that -1 also covers a failed compress. The comment about the truncated cache file after a failed decode still applies, and I'm leaving that behaviour alone here.

The other problem is in the four musicPlaymode == 2 branches. Each one computes (int)(Math.random() * 100) % seedNum and passes the result to DL.getNode. That value can only range over 0..99 before the modulo. So for lists longer than 100, the later entries are unreachable. For shorter lists, the modulo favours the low indices whenever 100 isn't a multiple of the length. A length of zero throws on the division. There is a second mismatch too: getNode counts from 1, but the modulo gives 0..seedNum-1. That means the last node is never chosen, and 0 is passed in, which getNode probably doesn't treat as a valid position.

I considered keeping the modulo and only widening the range, but scaling by the length is simpler and uniform. So the seed becomes (int)(Math.random() * seedNum) + 1, which covers exactly 1..length. I'll write a short comment in the first branch saying why the +1 is there. The same expression goes in all four branches so they can't drift apart. The play-control activity is moving its own shuffle to (int)(Math.random() * AllFile.size()). That one is 0-based because it indexes a list directly. The two are consistent, each with its own indexing.

There are edge cases to check. With one entry the seed is always 1, which is correct. With an empty list, seedNum is 0 and the seed is 1, so the divide-by-zero is gone. But what getNode(1) does on an empty list still needs a look in the linked-list class. The current.value access right after it would probably fail on a null node. On the image side, I'll confirm that nothing later in the method reads from or reuses the input stream after I close it. I'll also confirm that the finally or catch paths cope with fos being closed already.

Tests should check the following. Shuffle picks land only in 1..length, and every position is reachable for a list of more than 100 entries. A length-1 list always yields node 1. transImage_large returns -1 when compress fails, -2 when decode fails, and 1 only after a successful write. Both streams should be closed in every case.